When the slide drawer opens in the show editor, slides the user has not visited yet keep showing the generic "Page" placeholder instead of their real thumbnail. Their pictures only load once the strip is scrolled. Every slide visible in the drawer should get its real thumbnail, rendered in the background, as soon as the strip appears or is laid out at a new size. Without that, the drawer is useless for telling slides apart.

In PreviewSlideView, the layout path calls updateVisibleRange() and then discards what it returns. Loading of missing thumbnails seems to start only from the end of a scroll, through onScrollStateChanged. So when the drawer first shows the strip, or the strip is laid out at a new size, the new visible range is computed but nothing asks for the missing pictures. Unvisited slides keep their placeholder until the user scrolls. The simplest fix uses the existing scroll-end path rather than building a second loading route. If updateVisibleRange() reports that the range changed, I set pendingUpdate and call onScrollStateChanged(1), just as a finished scroll would. I'm inferring that a true return means the range changed, and I still need to confirm that calling this from layout does not start a loop or duplicate requests when the range is unchanged.

For the test, I open a fresh presentation and tap the slides handler button. Then I draw the strip into a bitmap the size of the view a few times, idling the main looper and sleeping briefly between draws so the background rendering can finish. Finally I assert that the view manager has a picture for the second slide's id. Slide 2 has never been visited, so only the new trigger can supply its thumbnail.